The helpers that list a location's landscapes not yet notified about, and that mark them all notified, still use the old threading and location APIs. They need to work against the current main-thread controller and the location's downloaded server info. That way notification of new landscapes for a location keeps working, and it can be covered by a test driven by a stub server.

Right now both findLandscapesToNotifyAbout and markAllLandscapesNotified begin by asserting thread ownership through ThreadController.getInstance().ownModelThread(). They then read the landscape list from Location2.get(locationId).landscapeManager.landscapes. The surrounding code has moved on. LandscapeInfoCollection now asserts with Threads.getMainController() and AppHost.instance.mainThread. So I switch the assertion to Threads.getMainController().assertThread(), which matches the thread where the collection's validate() and posted delta work run. For the landscape list, I read Location2.requireInfo(locationId).serverInfo.landscapes. That is data filled by a location info download. I don't rebuild a landscape manager just to get the list. I also replace the setNotified(true) call with the isNotified property setter, since this is Kotlin. The logic stays the same: a null id or an empty or null list returns early, a null landscapeId still throws, and each changed info is applied before the single collection-wide apply.

The test should download location info for an id through a stub server and register one info left not notified plus another. It should then assert that only the not-notified one is listed. After marking, that info should report isNotified and the list should come back empty. I still need to check that requireInfo behaves as expected when no info has been loaded.